Image loading in the winner dialog, and in many other views, goes through an unclear wrapper, c_2 in package e.i.a, with calls named x, v and O0. This is hard to read and maintain. The screens should call Glide's public API directly, and the images shown should not change.

Right now LuckyWinnerDialog loads two images through c_2. It calls c_2.x(context).v(R.drawable.ic_wheel_winner).O0(ivBgImage) for the background. It calls c_2.x(context).x(user.avatarUrl).O0(ivUserAvatar) for the avatar. These opaque calls map onto Glide's with, load and into. The v call takes a drawable resource and x takes a URL string, and Glide's overloaded load covers both. Elsewhere the m and e0 calls appear to map to error and placeholder.

I'll swap the import for com.bumptech.glide.Glide and rewrite both chains as Glide.with(AppContextHolder.getContext()).load(...).into(...). I'm keeping the application context rather than switching to a view or dialog context. That way the request lifecycle behaves as it does today, and this change stays a straight replacement.

The same migration has to happen in the view holders, dialogs and activities that still use c_2. One friend-list holder also imports a different c_2 from package g.a.a. That import has to stay, because it isn't the image loader.

A test should confirm that the background and the avatar still render. It should also cover a null avatarUrl.